The adapter class names in the coupon and account screens are numbered leftovers like CouponAdapter2 and AccountAdapter3. They say nothing about what each adapter is for, so it is hard to tell which list a screen uses or to find the right class. Rename these adapters to descriptive names across every place that uses them, with no change in behaviour.

MyCouponsFragment keeps a CouponAdapter2 in mAdapter, builds it in initViews with only the activity, and exposes it through the static getAdapter. CouponSelectActivity uses the same class through a different constructor that turns on select mode and passes a CouponPickListener. The numeric suffix hides that this is the coupon-list adapter shared by both screens. AccountAdapter3 has the same problem in SelectAccountFragment and SelectAccountActivity, where it shows beneficiary accounts to pick from. I'm naming them MyCouponsAdapter and SelectBeneficiaryAccountAdapter. In this fragment that means the import, the field, the return type of getAdapter, and the local variable in initViews.

This is a pure rename. Constructor arguments, setOnItemClickListener, and the null-until-initViews behaviour of getAdapter all stay as they are. Other code names the old class and has to follow: the nested CouponViewHolder and the CouponSelectListener interface are reached through the outer class name in CouponClickListener and CouponPickListener, and the static helpers isSelectMode, getIndex and getPriorityListener are called through it too. Class comments that mention the old names should be updated as well. The adapter class file itself needs renaming, and I still need to check layouts or reflection for string references to the old names. No new test is needed. The build compiling, and the coupon and account lists behaving as before, is the check that matters.